The binding classes, ItemHomeLookBookMultiViewBinding among them, reference `DataBinderMapperImpl` and read a mapper field on `DataBindingUtil` (`a` in some files, `sMapper` in others) into unused locals. That field and class are probably not reliable public API, which puts the build at risk for no benefit. The static `inflate` and `bind` helpers should work without them and behave exactly as before.

Today the single-argument `inflate`, the three-argument `inflate` and `bind` in ItemHomeLookBookMultiViewBinding each store `DataBindingUtil.a` in a local `mapper` that is never used, and then delegate to the overload that takes a null binding component. The comment says the read makes sure `DataBindingUtil` is initialised. The delegated overloads probably go through `DataBindingUtil` themselves, though, so the class is loaded anyway and the extra read adds nothing. It does tie each file to an oddly named field and to `DataBinderMapperImpl`, and the sibling bindings don't even agree on that field's name. That suggests the field is not something the code can rely on.

I'll delete the unused locals and the `DataBinderMapperImpl` import. I'll keep the delegation calls as they are and keep the `DataBindingUtil` import, since the remaining code probably still uses it. Keeping the reads and only renaming the field to match across files would still depend on an internal member, so I'm not taking that route.

The same pattern appears in HeaderBinding, the comment and wallet bindings, and others, so all of them need the same cleanup. The leftover "reading the mapper" comments still need a look, because they no longer describe the code. A test should check that the project compiles and that `inflate` and `bind` still return a working binding.